Under Robolectric, the test helper that returns the next started activity accepts any recorded intent. A test can pass even when the app launches an activity the manifest doesn't declare, which would crash on a device. The helper should fail in that case, naming the missing component.

Today `Drive.next()` takes the next started activity from the application shadow and throws only when it is null. Robolectric records the intent whether or not its target exists, so a navigation bug aimed at an undeclared activity goes unnoticed. On a real device this throws ActivityNotFoundException. I'll resolve the intent through the application's PackageManager with `resolveActivity(next, 0)`. When that returns null, I'll throw an AssertionError whose message starts with "Component not found:" and gives the class name.

Two cases need care. Implicit intents have no component, so I'll check only explicit ones and leave implicit intents alone. `RouteTarget` is a test-side target, probably not in the manifest, so I'll exempt it by class name. Checking the test manifest for it instead would be more setup for no gain. A test should start an undeclared activity and expect the failure. A declared one and `RouteTarget` should still pass.